When the buyer opens the product picker from the post screen and then turns the device, the picker screen should be made again and still list the products, such as 龙井. Today nothing covers this. A crash or an empty list would break posting a trend with a product.

The product picker that opens from the post screen's bt_product button probably hosts UserSearchProductFragment. That fragment only has a constructor taking the type, so the system cannot make it again after a restart. Even if it could, the type would fall back to its default, because it is kept only in a field. I give the fragment an empty constructor and put the type into its arguments in the one-argument constructor. onCreate then reads the type back from getArguments(), so a restored fragment keeps its mode.

To test this, the Driver needs a recreate step that does what the system does on a device turn: save, destroy, and make the activity anew from what it saved. The step also has to keep the controller map keyed on the new activity. In productTrendsOfATrendPostedWithIt I open the picker, recreate it, settle, and check that "龙井" is still among its texts. Then I close it and go on with the existing flow, which opens the picker again. That pins both that the restart does not crash and that the search list comes back.